The loading dialog in the ads control package relies on two small in-house helpers: one for null checks on arguments and expression results, and one for looking up color state lists. They duplicate what the Kotlin runtime and AndroidX already provide, and the rest of the app is moving to those standard versions. This dialog should do the same, so the in-house helpers can eventually be retired. Its behaviour must not change: the same null checks with the same messages, the same pink tint on the progress bar on API 21 and above, and the same layout.

Right now `LoadingDialog` imports `checks.ArgChecks` and `resources.ColorResources`. The constructor passes both `SharedPreferences` lookups through `ArgChecks.checkExpression`. One of them is the package-named file and the other is the file with the ".secret" suffix. That second name is built with `ArgChecks.concat`. On SDK 21 and above, the progress bar gets its progress, indeterminate and secondary tint lists from `ColorResources.getColorStateList(context, R.color.pink_A400)`. The layout-id overload checks the inflated view with `checkExpression`. `setContentView(View)` checks its parameter with `checkParameter` and the dialog's context with `checkExpression`. Nothing about the logic is broken. The problem is that these helpers are project-local copies of library functionality, and other classes are already dropping them in favour of the standard ones.

Each helper maps directly onto a library call. For expression results that means `Intrinsics.checkNotNullExpressionValue`, and for parameters `Intrinsics.checkNotNullParameter`. The string join becomes `Intrinsics.stringPlus`, and the color lookup becomes `ContextCompat.getColorStateList`. Other files in the same effort make the same swaps, for example `onCreateView` and `onViewCreated` in the fragment and `AppPreferences`, so using the same calls keeps the codebase consistent. I could rewrite the checks as plain `Objects.requireNonNull` and use ordinary string concatenation. That would break the pattern the neighbouring classes now follow, though, so I'll stay with the Kotlin runtime calls. I'm keeping every message string exactly as it is: "view", "context", and the two `getSharedPreferences` descriptions.

The edge cases are mostly about keeping failures the same. I still need to confirm that the exception type the `Intrinsics` checks throw on null matches what the old helpers threw, in case anything catches it. `stringPlus` has to produce the same ".secret"-suffixed preference file name, or the dialog would quietly read a different file. The tint calls stay inside the existing `Build.VERSION.SDK_INT >= 21` guard, so older devices keep the default bar colors. I'm leaving the rest of the dialog alone. That includes the stray `new Handler(Looper.getMainLooper())`, the gravity of 17, the centering rule 13 and the status-bar padding.

The class now depends on kotlin-stdlib and androidx.core being on the classpath. Other changed classes already import `kotlin.jvm.internal.Intrinsics`, so that dependency is probably already there, but I'll check the build file. Once every caller has moved off them, `checks.ArgChecks` and `resources.ColorResources` may be removable. That needs a project-wide search for remaining references before deleting anything.

A test should construct the dialog with a real context and confirm that it builds without errors. It should check that on API 21+ the progress bar's tint lists resolve to `pink_A400`. Calling `setContentView` with a null view should fail and name "view" in the message. The layout-id path should inflate a layout and end with it wrapped in the centered `RelativeLayout`, with bottom padding equal to the status-bar height.